The watch-list manager is reached through several differently named fields on the app context: dataManager in some places, watchList or listManager in others. That makes the code confusing and easy to get wrong. Every caller should reach the one shared watch-list manager under a single clear name.

Right now PlaybackOptionsController asks appContext.dataManager whether the current title is on the episode list. If the video has no extraInfo, it derives a series key by lowercasing the show name and replacing every space with an underscore. It writes that key back into video.extraInfo and then asks dataManager.hasSeries. Its own click listeners, ShowSeriesListClickListener and HideSeriesListClickListener, add and remove series through appContext.listManager, a different field name. Other places use appContext.watchList. The variable type in LoadBookmarksTask, BaseActivity and ContinueWatchingController is already WatchListManager, so the naming is the real problem. A caller can't tell whether these fields are the same object.

I'm settling on watchListManager and renaming every access point together, since a partial rename won't compile. I'm only renaming here, so the fallback series-key logic stays as it is. A test should check that adding a series through the listener makes hasSeries report true when this controller loads.